When an attachment is being carried over to a new workflow item and copying the file to its storage path fails, the system still records the attachment in the database. The result is an entry pointing to a file that does not exist. Only attachments whose files were actually stored should be recorded.

In the else branch, M304 builds a new stored file name from yearnd plus a random Md5 string with a ".dat" suffix. It joins that name to savePath with Parm.addPath and calls BinaryIO.copy(fjFullPath, t_targetFile). Then, whatever the copy did, it calls sf.CreateTab for the GWFJ table and sf.insertFj with the new workflow and list IDs, localfilename, fjename and gwfj_name. If the source file is missing or the write fails, the table gets a row that names a ".dat" file that is not on disk. Later downloads would then break.

BinaryIO.copy returns a boolean, so I can test it directly and run the table creation and insert only when it is true. That is simpler than checking afterwards whether the file exists. When the copy fails, the attachment is quietly skipped and the merge of the body text still goes ahead. I still need to check whether copy returns false or throws on error. A test should point fjFullPath at a file that does not exist and assert that no GWFJ row gets inserted, and also check that a normal copy still inserts one.